The test for Job 75 (a user without an expert file applying to become an expert) stops partway. It checks that the application form validates its fields in order, but ends at the empty-cover check and only confirms that nothing was stored. The old note says the department has to come from KeShi_1Activity, which was missing, so a full application could not be sent. With that department picker now available, the test should go through the whole application, confirm it is stored correctly for review, and confirm that 发布 then tells the user the file is under review.

Today `applyToBecomeExpert` logs in as 13800000002, opens the classroom, taps `tx_fb` and reaches the application form. It fills fields one at a time and checks each validation toast, ending with "封面为空". Its last line asserts that no expert record with uid "2" exists. The comment above it explains why it stops there: the department is chosen in KeShi_1Activity, and without that screen a complete application could never be submitted. Now that the picker can be opened, the test can carry on to a real submission. Ending on a negative check would leave the main path of Job 75 untested.

From the cover check I continue with the remaining inputs in the order the form needs them. I click `zjkt_fm_pic` and `zjkt_zyz_pic` and feed each a PNG through the system picker with `pickFile`. The uploads are asynchronous, so after each pick I wait until the form's `url_fm` or `url_zs` field is non-null before moving on. I read those fields with ReflectionHelpers because the form exposes no other sign that an upload has finished. Then I fill in the intro and check that `zjkt_tel` already holds the login phone. I tap `getMsg`, wait for the fake server to hold an SMS code for that number, and type the code into `phone_code`. Submitting at this point should give "请选择科室". That pins down that the department is the last field checked and that the earlier fields pass.

For the department, I could set the form's department fields directly, but that would skip the very screen whose absence held this test back. Instead I click `zjkt_ks_name` and follow the form into KeShi_1Activity. I wait for `keshi_father_recy` to show exactly one entry, assert that it reads 护理部, and click it. I then wait for the picker to finish and check that the form's `zjkt_ks_name` now shows 护理部. This covers the round trip of the result back into the form, not just the picker's list.

The final submit should close the form and show "资料已提交，请等待审核". In place of the old `noneMatch`, I read the stored record itself. I take index 3 of `experts`, which probably works because three expert records are already seeded. That is fragile if the seed data changes, but reading the index plainly is clearer than searching by uid. I check that the record carries uid "2", the name 李静, category "5" and status 3 (under review). I also check that the cover and certificate paths end with the uploaded file names, so the upload URLs actually reach the stored record.

Last, I tap `tx_fb` again on the classroom screen and wait for a dialog saying "您的资料正在审核中". That shows the stored status feeds back into what 发布 does next. The method gains `throws Exception`, probably because the file-picking helpers or the PNG bytes can throw checked exceptions. I also need the import for KeShi_1Activity, and the Javadoc should describe the full flow instead of the old limitation.

Timing is the main risk. Every network-backed step (uploads, SMS, department list, submission, picker closing) goes through `waitFor` rather than assuming a fixed order. This keeps the test honest about the async work without relying on sleeps.